The settings XML handler spells several types out by their full package names inside method bodies. These include the record and reading-state types from the captions package, the track types from the media4 package, and the link types from the linking package, while the neighbouring types are imported. This makes the video/placement, image and deep-link parsing branches harder to read than the rest of the file. The wanted outcome is that these types read as short names backed by imports, with parsing behaviour exactly as before. This is part of tidying the same style across the codebase.

In SettingsXmlHandler most types come in through imports, but some are written with their full package paths inline. These are the imageList field declared as app.captions.RecordList, the video branch building an app.media4.TrackList, the placement branch creating an app.media4.TrackEntry and looking up app.media4.InsertPosition.BY_LABEL, the image branch creating an app.captions.ReadingState, and the deep-link branch using app.linking.LinkDescriptor and app.linking.LinkType.typesByValue. Nothing is wrong at runtime. The inline paths just make those branches noisy and unlike the rest of the handler.

The plan is to import RecordList, ReadingState, LinkDescriptor, LinkType, InsertPosition, TrackEntry and TrackList, and use their simple names. The main risk is clashing names. The file already imports app.captions.MediaItem2, and the video field is typed as app.media4.MediaItem2. That field must stay fully qualified, because importing both MediaItem2 classes is impossible and the short name already refers to the captions one. I also need to check that none of the new simple names is already imported from another package or declared in the file. RecordList and ReadingState come from app.captions, which sits next to the existing captions imports, and there is no other import of those names in the lines around them. I'll keep the imports in the file's alphabetical grouping: captions entries before ResourceEntry, linking and media4 after fonts and before plan.

I won't use wildcard imports like app.media4.*. Those would drag in media4's MediaItem2 and make the existing MediaItem2 reference ambiguous or confusing. Explicit single-type imports avoid that. Other classes in the project are getting the same treatment: DataManager with PlaybackHolder, ChapterFragment with the Android view and widget types. So this fits a consistent sweep, and I don't need to touch logic.

Behaviour stays identical. The same classes are built, the same attributes are read with the same defaults ("after" for pos, "custom" for type, "" for ref and filename), and the same lists are appended to. A compile check is the real guard here. An existing parse test, if there is one, should still confirm that a video with placements, an images block, and a deep-link element with a key produce the same objects as before. One case to cover is that a deep-link without a key is still skipped.